The chat list row binding in MultiViewAdapter turns each chat's timestamp string into an "HH:mm" label through a long hand-written routine. That routine runs explicit null checks on the text and on a default type, drives a parse cursor through a custom formatter, and wraps unexpected runtime failures into a parse exception with a truncated echo of the input. All it has to do is read a "yyyy-MM-dd HH:mm:ss" string and show the hour and minute. It should use the platform's standard date-time parsing, so that binding a row is short and easy to follow and no longer depends on helper utilities that exist only for this purpose.

Right now, binding a chat list row builds a "yyyy-MM-dd HH:mm:ss" formatter from the custom format package. It reads chatListData.absoluteTime and calls AccountStore.checkParam on both the text and DateTimeValue.defaultType. Then it parses into a ParseCursor, applies the formatter's default date and zone, and builds a DateTimeValue. A DateTimeParseException passes through unchanged. Any other RuntimeException becomes a DateTimeParseException whose message echoes the input, cut to 64 characters plus "..." when it is longer. The stray dateTime.getClass() call is only a null check. All of this just reproduces what a standard parse already does.

I'll replace it with java.time: LocalDateTime.parse(absoluteTime, formatter), with both formatters taken from java.time.format.DateTimeFormatter. The "HH:mm" output stays the same and is still set on chatListViewHolder.timeText. java.time already rejects a null text and throws its own DateTimeParseException for bad input, so the checkParam calls, the try/catch wrapper and the getClass check can all go. LocalDateTime fits because the pattern carries no zone. The old applyDefaults step with a zone has no counterpart here, and that should be harmless for a zone-free pattern, but it is worth confirming. I'm not keeping a custom wrapper because nothing downstream seems to rely on the truncated message text. I still need to check that nothing catches those messages.

Once this caller is gone, AccountStore.checkParam has no users, so I'll remove it. The ProtocolNames, AccountStore, DateTimeValue, ParseCursor and custom formatter imports go too. Other users of the custom format classes still need a look before those classes can go. A test should bind a row with "2024-01-02 13:45:00" and expect "13:45". It should also check that a malformed string still throws DateTimeParseException.